The profile API layer and the order service behind it use method names that say nothing true about what the requests do. Generic names such as postForm or syncData, and order or payment names such as fetchOrderList or applyDiscount, actually update a person's profile, reset a password, send a phone code, change a phone number or handle course records. One doc comment also wrongly calls two unrelated calls a callback/observer pair. This misleads anyone reading or calling the code. Each method, at every layer, should be named for the request it really sends. Behaviour must stay exactly the same.

Today ProfileApiImpl is a thin pass-through. Each method forwards its map and callback to an OrderService delegate, which is a PaymentRemoteDataSource. That class builds a Retrofit call on UserAccountService and enqueues it. The names do not line up at any of the three levels. postForm calls fetchOrderList, which sends UserAccountService.updatePerson. putForm calls cancelOrder, which sends resetPassword. queryWrapped calls fetchPaymentRecords, which sends listCourseRecords. patchForm calls confirmPayment, which sends deleteCourseRecord. fetchStatus calls queryInvoice, which sends sendPhoneCode. sendHeartbeat calls applyDiscount, which sends changePhone. Someone reading ProfileApi gets no hint of the real request, and the delegate names point to the wrong area entirely.

The comment on fetchStatus in ProfileApi calls fetchStatusAsync its observer-based counterpart. The note on the implementation adds that the two use different delegate methods. In fact one sends a phone code and the other goes through queryInvoiceSummary, which by its new name probably saves an invoice. They are not a pair at all, and giving them honest names makes the comment pointless. I will drop it and not reword it.

I will take the names from the UserAccountService calls where the data source shows them: updatePerson, resetPassword, sendPhoneCode and changePhone, plus fetchCourseRecords and deleteCourseRecords for listCourseRecords and deleteCourseRecord. For postFormList/fetchOrderDetail, syncData/listCoupons, checkVersion/checkBalance and fetchStatusAsync/queryInvoiceSummary, I will use fetchMyOrders, deleteWriteRecord, fetchInvoiceMoney and saveInvoice. These are probably right, but I still need to check each one against the request its body builds. I considered renaming only the public ProfileApi methods and leaving OrderService as it is. That would keep a second set of misleading names one layer down. Using one name on both layers makes each wrapper an obvious one-to-one forward, so I will rename ProfileApi, OrderService, PaymentRemoteDataSource and ProfileApiImpl together. Parameter and generic types stay as they are, including VersionInfo on fetchInvoiceMoney and StatusInfo on sendPhoneCode. The odd return types are left for a separate change.

Several methods stay untouched: removeItem, putFormResult, queryPayment and patchFormResult on ProfileApi, plus createOrder, refundOrder, fetchPaymentSummary and submitReceipt on OrderService. I must not swap a mapping by mistake. Each renamed wrapper has to call the same data-source body it calls today, and the call to getService or the custom-built client inside fetchMyOrders must not move. Every caller has to be updated too. MyLessonPresenterImpl calls queryWrapped in two places through PresenterCache, and those become fetchCourseRecords. Other presenters that call the old names still need a search across the project, because any I miss will fail to compile rather than fail silently.

A test should pin down that every ProfileApiImpl method forwards its payload and callback to the OrderService method of the same name, for example with a mock delegate, and never to a neighbouring one. For the data source, the useful check is that each renamed method still builds the same UserAccountService request as before. A clean build of the whole project confirms that no caller still uses an old name.